When a driver taps a trip action such as arrived, start or end before the app has a location fix, the action is still sent with no position. It should wait for a known position, the way going online already does. The driver should see a short "waiting for location" notice instead.

Right now sendResponse in TripAcceptedFragment takes whatever latLng it is given. It stores it in the static currentLatLng, shows the "sending response" PromptDialog, and calls sessionManager.sendRideAction with it. Nothing checks for null. So if no fix has arrived yet, a null position goes to the server and also overwrites currentLatLng. The doc comment says callers depend on this call happening before their callbacks record and clear the pickup, so I want the guard inside sendResponse itself. That keeps every caller covered without each one checking for itself. Going online already waits for a location, and I'll match that: show a short toast using the waiting_location string and return early.

Returning early also means currentLatLng is left untouched and no dialog is opened that would then need closing. The callback never fires. That seems right, because from the server's point of view nothing happened and the driver can just tap again. I still need to confirm that waiting_location exists in the string resources. A test should pass a null latLng and check that sendRideAction is not called and currentLatLng is unchanged. With a real latLng, the action should still be sent as before.